On the onboarding screen, the spacing adjustments computed after layout do not visibly take effect. The extra bottom margin for the next control and the adjusted top margins for the title, subtitle and image stay at their old values. They should apply, so the layout fits the available space.

In OnboardingFragment, a layout callback measures a diff. When diff is positive, it takes next.layoutParams as FrameLayout.LayoutParams and calls setMargins with a larger bottom margin. Otherwise it calls applyTopMargins for onboardingTitle, onboardingSubtitle and onboardingImage, which mutates each view's params in place. Changing a LayoutParams object's fields does not tell the view it needs to lay out again. Because this runs after layout has already happened, the new margins sit unused until something else triggers a pass, and that may never happen.

The fix is to notify the views. For next, I assign params back to next.layoutParams, which requests layout itself. In applyTopMargins, I call requestLayout on each view after setting its margins. Either mechanism works, and I mirror the local style of each spot. One thing to watch is that triggering layout from inside a layout callback must not keep re-adjusting. I probably need to check that the listener is removed or that diff settles. A test should check that the measured margins after the callback equal the adjusted values.